If a team is unfollowed while the My Teams list is still open behind, tapping that stale row opens notification settings for a team that no longer exists. The settings screen should close itself instead, so it never shows or edits settings for a team that is gone.

From the team list, a row tap starts MyTeamsNotificationSettingsActivity with the team's id. The activity probably looks that team up in the local db and builds its controls from the result. When the team has been deleted in the meantime, the list row is stale, the lookup comes back empty, and the screen either crashes or shows a blank, half-working page. I could refresh the list whenever the user returns to it. But the list is only one way to reach the settings screen. The check belongs in the settings activity: if getTeam for the id it was given returns nothing, it finishes before building any UI. That also covers any other caller that passes a stale id.

The existing MyTeamsTest flow already has the list and the menu in place, so I can extend it there. In the test I delete team 4020 straight through db.open, deleteTeam and close, then click row 0, which is still on screen. I build the started activity from the intent that the menu recorded and assert isFinishing. It needs a new assertTrue import. I still have to check that no server push goes out for the missing team.